The device-connect screen sets the weights of its heading and its big user code through opaque references (O0.k.p and O0.k.r). A reader cannot tell which weight each one gives. I want these calls to say their weight by name, bold for the "Connect …" heading and extra-bold for the code, with no visible change. This matches the cleanup being done on the other screens.

In DeviceConnectContent, two of the Z2.O_2.b text calls pass a weight value in the sixth argument slot. The heading "Connect " + provider.label passes O0.k.p, and currentDeviceCode.userCode passes O0.k.r. The explanation text passes null there. The names say nothing about boldness. Other screens use the same values, and there O0.k.p lines up with bold headings and O0.k.r with the extra-bold "UP NEXT" label. So p probably means Bold and r means ExtraBold. I'll point the heading at FontWeight.Bold and the user code at FontWeight.ExtraBold, which needs an import of androidx.compose.ui.text.font.FontWeight. I still need to confirm that O0.k.p and O0.k.r really are those constants. If they aren't, the screen's look changes.

I'm only changing the weight argument. The other arguments, including the composer flags 200064 and 12782976 and the masks 131026 and 130898, stay as they are. The explanation text keeps null for weight. The same swap is going into the other screens so the naming stays consistent. There's little logic to test. A screenshot or semantics check that the heading renders bold and the code renders extra-bold would catch a wrong mapping.